Three data binding classes carry names that do not follow their layouts. The bindings for activity_category and item_categories have a stray "2" suffix: ActivityCategoryBinding2 and ItemCategoriesBinding2. The binding for shimmer_ads_small is called NativeAdBinding2, which reads like a variant of NativeAdBinding even though it belongs to a different layout. Anyone reading the mapper or the screens that use these classes has to work out which layout each one belongs to. Each class should be named after its layout so the mapping is obvious, with behaviour left exactly as it is.

The mapper switches on layout IDs and builds a binding once the tag matches, for example "layout/activity_category_0", "layout/item_categories_0" and "layout/shimmer_ads_small_0". For those three layouts it currently builds ActivityCategoryBinding2, ItemCategoriesBinding2 and NativeAdBinding2. The first two follow the usual data binding naming except for the trailing "2", so I drop the suffix.

The third is more misleading. A comment under the ads_shimmer_native_ads case has to explain that shimmer_ads_small maps to NativeAdBinding2 and that this is distinct from NativeAdBinding, used for ads_shimmer_native_small. A name that needs a comment to tell it apart from a near-identical one is the real problem. Naming the class ShimmerAdsSmallBinding fixes that.

I could just reword that comment and keep the old class names, but that leaves the trap in place at every call site. I also don't want to touch the mapping logic itself. The tags, the layout constants and the IllegalArgumentException messages all stay as they are. The binding classes keep their constructors' behaviour too: they use the same view-mapping counts (4 for activity_category, 2 for item_categories, 7 for shimmer_ads_small) and the same slot casts. Only the type names change.

Other code has to follow the new names. CategoryActivity's BaseActivity type parameter and import need updating. So does CategoryAdsAdapter, in its onCreateViewHolder inflate call and in CategoryViewHolder's field type. The three binding class files are renamed, including their constructors and, for ItemCategoriesBinding, the static inflate return type. In the mapper I update the imports, the three constructor calls and the comment text.

Some things still need a look. I should search the project for any remaining reference to NativeAdBinding2 or the other old names, for instance in ad-loading code that takes an AbstractAdBinding or in layout-specific helpers. I should also confirm that no existing class already uses ShimmerAdsSmallBinding, ActivityCategoryBinding or ItemCategoriesBinding, since that would clash. A build is the main check. Beyond that, a test should inflate each of the three layouts through the mapper and assert that the returned binding is an instance of the renamed class. It should also assert that a wrong tag still produces the same IllegalArgumentException message.